The GraphQL response adapters, UserProfileAdapter among them, build their field-name lists with an unclear helper, `w4_2`, from an unrelated analytics package. They also take a `json.JsonWriter2`/`json.JsonReader` pair instead of Apollo's own JSON types. The adapters should depend only on the Apollo API and the standard library, so their `toJson` signatures match Apollo's `Adapter` contract and they are readable and maintainable.

Today `userFields` comes from `w4_2.L(arrayOf(...))`, and what `L` does is unclear. I infer from the other adapters that it turns an array into a list and that `K` is the varargs form. The comment says the order matters: `selectName` returns a position in this list, and `readUserProfile` switches on those positions. `writeUserProfile` takes a `JsonWriter2`, which is not Apollo's writer type. That mismatch probably blocks these adapters from lining up with Apollo's `Adapter` interface.

I am replacing the helper with plain Kotlin `listOf` and moving the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The same swap goes through every adapter file, including CommandTypeAdapter, BotRefAdapter, NodeAdapter and ChatAdapter2, so the types stay consistent wherever adapters call each other.

The edge case is the array form. `listOf` given an array with no spread builds a one-element list of arrays, not a list of names. The sibling files use `listOf(*arrayOf(...))`, so I still need to check that `userFields` ends up as a flat `List<String>` that `selectName` accepts.

A test should pin down that `userFields` holds each of the twelve names at its expected index. It should also round-trip a `ViewerInfoPoeUserFragment` through `writeUserProfile` and `readUserProfile`, with nullable fields set to null.